The comment list on the posts page no longer builds against the current reply-operation data type: its three reply entry points still pass the comment text and target user under argument names that type no longer accepts. Fix them, and have each reply also carry a "回复 <name>" prompt so the reply input tells the user who they are answering.

The page builds a ReplyOperateCommentInfo in three places. One long-press handler passes v.x and v.y as the popup position, and two other handlers pass 0,0. All three pass content and toUser as named arguments. The reply info type now expects the comment text as replayConmnent and the user as authorInfo; that spelling is unclear, but the call has to match whatever the type declares. It also takes a prompt string. I keep named arguments rather than switching to positional ones, so a future reorder of fields cannot quietly swap the text and the user. I leave postId, commentId, fromTarget and the coordinates unchanged.

For the prompt I build "回复 " plus toUser?.checkName(), falling back to an empty string when toUser is null. That way a comment with no resolvable author still yields a valid, if bare, "回复 " prompt instead of "null". I need the same expression at all three sites so the behaviour stays consistent. A test should pin down the prompt text for a named user and for a null user.